The login screen's state-reset coroutine, ResetStateCoroutine, does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear placeholder types for the continuation, the coroutine scope and the suspension marker, where the real kotlin.coroutines and kotlinx.coroutines types belong. It should build and use the same types as the neighbouring login coroutine classes, so the screen can reset its step, error and message when needed. Its behaviour should not change.

Right now the constructor stores errorHolder, messageHolder, state and stateHolder, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The other signatures use I6.c_2 for the continuation, c7.v_2 for the scope in g, and J6.a_2.COROUTINE_SUSPENDED in n. Their names are unclear, and InvokeWhenEnabledEffect is being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I want both classes on the same types, since they share the K6.j base and the R6.e_2 interface.

The fix is small. I move super(2, continuation) to the top of the constructor, ahead of the field assignments, as InvokeWhenEnabledEffect already does. Then I swap the three type references in the constructor, g, k and n. I leave the bodies as they are. g still builds a fresh instance through k, discards the scope, runs n with E6.p_2.a and returns it. k still copies state, stateHolder and the two holders into a new instance. n still calls x0.c_2.M(result) and reads state.nextStep, and a null nextStep still leaves step, error and message untouched. I don't want to rewrite this as a plain suspend lambda here, because the rest of the screen still expects this class shape.

I still need to check that K6.j's k and its constructor accept kotlin.coroutines.Continuation, or the override will no longer match. Any other callers that pass the old continuation type also need a look. A test should confirm that the class compiles and that calling g runs the body once on a new instance. With a null nextStep, the three holders must keep their values; with a non-null step, they should update as before.